SearchDataSource keeps a registered flag so it can re-add its data-store listener whenever a view attaches again. Each source is attached to one view only and then discarded, so that bookkeeping is dead weight. I want the source simplified so it registers once and unregisters on detach.

Right now the constructor adds callbacks2 to app.dataStore and sets registered to true. attachView re-adds the listener if registered is false, and detachView removes it and clears the flag. The cases the flag covers are a source being attached again after a detach and a second detachView call. As far as I know, DetailPagerFragment builds a new source for each view, so that case never happens and the branch in attachView is dead. I would still confirm no other caller reuses a source after detachView.

The plan is to drop the field entirely. The constructor keeps registering last, after items is filled. attachView only stores the WeakReference. detachView clears viewRef and calls removeListener without checking anything, and a short comment states the one-view assumption. I prefer this to keeping the flag "just in case", because a flag guarding a path that never runs only hides how the object is meant to live. The edge case is a second detachView call, which now calls removeListener twice. That should be harmless, but it depends on how removeListener handles a listener it does not hold, so I still need to check that. A test should assert that the listener is present after construction and absent after detachView.